When a CMP finder query in the flow-type persister fails partway through, the prepared statement is never given back and leaks. Every failed find should release its statement before the "find failed:" persistence exception is thrown, so repeated failures don't exhaust statements or connections.

Right now each finder in the flow-type persister obtains a prepared statement, binds parameters, runs the query, and on success hands the statement to an EJSJDBCFinder. The finder then owns it and releases it when the caller closes or exhausts the enumeration. On any exception, the catch block only wraps the error in an EJSPersistenceException, so a statement that was already acquired is never returned. Failures can come from binding, from executeQuery, or from earlier steps such as preFind.

I'll call returnPreparedStatement(pstmt) in each catch before rethrowing. I won't use a finally block, because on success the statement must stay open for the finder. If the exception happens before pstmt is assigned, it will still be null, so I need to check that returnPreparedStatement accepts null. The same leak is probably present in the sibling persisters, so they need the same fix. A test should make binding or execution fail and confirm the statement is returned exactly once.